Braze's process-wide client keeps the endpoint it was first given, so a test that runs after another app test can talk to the earlier test's backend. Today only one content-card test guards against this. Every app test should start with a fresh Braze client, as a new process would give.

Right now RunningApp's teardown already clears the process-wide state that outlives an app. It drains started activities, nulls Segment's Analytics singleton, empties its INSTANCES list, and resets WorkManagerImpl's delegated and default instances. Braze is missing from that list. Its static "instance" keeps the client built with the first test's endpoint, so later tests probably reach a backend that is already gone. ContentCardsInAppTest works around this with its own @BeforeClass that nulls Braze's "instance" field by reflection. That only protects that one class, and every new Braze-using test would have to copy it.

I'll do the same reset in RunningApp's teardown, next to the Analytics and WorkManager resets, with a short comment on why. Then I'll delete the companion object from ContentCardsInAppTest, along with its Braze and BeforeClass imports. The content-card test's assertions about which cards show stay as they are. They should pass when that test runs after other app tests in one process.